In SettingActivity, the private method called from onCreate is named checkAccount, but it does no account checking. According to its own doc comment, it initialises the title bar, sets view states and binds click handlers. The misleading name makes the screen harder to read and maintain. The method should have a name that matches what it does.

Right now onCreate sets the content view to app_setting_layout and then calls checkAccount. The body of that method finds setting_title, pulls out the common_title_name TextView and goes on to set up the other views. Its Javadoc says that view state and onClick binding live there. None of that verifies an account, so a reader who sees checkAccount in onCreate will expect an auth check that is not there. I'll rename the method to initViews, which names what it does.

The method is private, so the rename only has to touch its declaration and the single call in onCreate. I'd still grep the class for any other checkAccount call before finishing. Behaviour stays the same: the same body runs at the same point, right after setContentView. Because nothing changes at runtime, no new test is needed. The point to confirm is simply that the settings screen still renders its title and responds to clicks as it did before.